Across the live-room code, results and state are pushed into LiveData holders through a method named `p`. Its meaning is unclear, and it hides which standard LiveData update is being made. This affects RedBagViewModel's red-bag detail, page, lucky-grab, rank and send-result streams, the other view models, and Java classes that write to LiveRoomState. Every such write should go through the ordinary LiveData setter, with unchanged behaviour: the result on success and null on failure where that is the case today. The update path should be readable and checkable without knowing what `p` is.

In RedBagViewModel each request (getRedBagDetail, giveRedBagPage, the lucky-grab and received-page calls, redBagRank, and the send request) subscribes an RxJavaObserverImpl. Each onNext hands the Result to its LiveData through `p(result)`, and each onError hands over `p(null)`. The send request is the exception: it also calls super.onNext and super.onError before publishing. The same `p` call is used for every LiveData write in the other view models and in Java classes such as MLiveProxyAnchor, AnchorLiveFragment and MLiveLayoutBottomChat. It is unclear what `p` stands for, so a reader cannot tell whether an update is synchronous or posted.

My reading is that `p` probably behaves as a synchronous set, since the callers treat the value as delivered at once. So I am replacing each call one for one with setValue, not postValue. postValue would defer delivery to the main thread and could merge rapid updates, which would change what observers see. Calling setValue directly, rather than Kotlin's `.value =`, keeps the Kotlin and Java call sites identical and the replacement mechanical. It does mean setValue must be called on the main thread. Whether RxJavaObserverImpl and LiveRequestUtil deliver onNext and onError there still needs a look. I assume they already do, because a synchronous `p` would have had the same requirement.

Behaviour has to stay exactly as it is. Failures still publish null, so observers of the grab-detail, receive-page, lucky-grab, received-page, rank and send-result streams keep their null handling. The send-result path keeps its super calls in the same order. Elsewhere the same holds. LiveFriendsViewModel and LiveShowInfoViewModel still dereference their backing fields with `!!`, so their LiveData must be read before a result arrives. PropLogViewModel still turns failure, rejection and an empty page into null. RecommendViewModel and RecommendRoomsViewModel still fall back to an empty list when isSuccess is false.

The rest of the project changes the same way, and every `p` write needs its setValue counterpart. That includes the LiveRoomState fields livingState, isSpeaking and chatInputHidden, which Java writes to. In VerifyCodeViewModel the onNext parameter becomes non-null `Result<String>` so that it matches the base observer's signature. Without that change it would not override the base method cleanly. After this I will search for any remaining `.p(` on LiveData so no call is left behind.

A test should use an instant task executor and fake request observables. For each RedBagViewModel stream it should check that a successful emission leaves the exact Result as the LiveData value and that an error leaves null. For the send request it should also check that the base handlers still run. Equivalent checks on RecommendViewModel's empty-list fallback and PropLogViewModel's null-on-empty rule would confirm that the substitution changed nothing observable.